The enum adapter and the other Gson and kotlinx serialization adapters run their null checks through an unclear helper class, `k_2`, with one-letter methods. Readers cannot tell what `f`, `e` or `a` do without looking them up. The checks should go through the standard Kotlin runtime null-check and equality helpers. The names should say what each check does, and behavior should stay the same.

EnumAdapter checks its inputs in three places. The constructor checks `classOfT`, `read` checks `reader` and `write` checks `writer`, each with `k_2.f(value, "name")`. The constructor also checks the result of `classOfT.getFields()` with `k_2.e(fields, "classOfT.fields")`. Judging by the messages, `f` is a parameter null check and `e` is a null check on an expression result. In EnumTypeAdapterFactory, `k_2.a` compares two values for equality. These are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in kotlin.jvm.internal. Code that already pulls in kotlin.collections and kotlin.Pair can use those directly.

I swap each call one for one and keep the argument order and message strings unchanged, so any failure text stays the same. The `k_2` import becomes an import of `Intrinsics`. The enum logic does not change: the null token read, the lookup through the name maps and the null written for unannotated constants all stay as they are. The same swap applies in the factory and in the Duration, BigDecimal, ZonedDateTime and LocalDate adapters and serializers. Before deleting `k_2`, I still need to check whether anything else uses it.

Tests should pin down three things. An annotated enum round-trips. An unknown name or JSON null reads as null. Passing null where a non-null parameter is expected still throws, and the exception names the parameter.